In showNotification, the local PendingIntent is named `intent`, even though the code also builds a plain Intent for HomeActivity. The name makes the value easy to misread as a plain Intent at both setContentIntent calls. Rename it so the name says what the value is. The notification's behaviour must stay the same.

Right now showNotification builds a PendingIntent with PendingIntent.getActivity, using request code 3 and FLAG_UPDATE_CURRENT, around an Intent for HomeActivity. It stores the result in a local called `intent`. That value goes to setContentIntent in two places: the Android O and later branch, which sets up a channel and builds through appCon's NotificationManager, and the older branch, which ends with notificationManager.notify(2, ...). Calling a PendingIntent `intent` is misleading, because the real Intent sits inline in the same expression. I'm renaming the local to `pendingIntent`. That is the least disruptive fix. The other option would be to pull the inner Intent into its own variable, but that adds lines and doesn't make either name clearer.

This is only a local rename, so the request code, flags, channel handling and notify id all stay the same. Both uses have to change together, or the function won't compile. The same cleanup pass also tidies names and stray semicolons in the game views, but those don't affect this function. A test isn't really needed here. A compile check, plus confirming that tapping the notification still opens HomeActivity on both API paths, covers it.